Several names in the card and recognition code misdescribe what they do. `setupNextButton` plays the current card's audio and restarts its image animation, and `ReloadCardTask` only triggers that playback. Rename them to say what actually happens, so readers aren't misled when tracing playback.

In `CardFragment.onPageSelected`, the first page posts a `ReloadCardTask` on the pager with a 500 ms delay. Later pages call `setupNextButton` directly. That method plays the current card's audio sequence and restarts the current view's image animation, so it touches no button. The task's `run` does nothing but call it, so "reload" is also wrong. I rename the method to `playCurrentCard` and the task to `PlayCardTask`. A smaller comment fix would leave the misleading name at every call site. Behaviour stays the same: same delay, same `firstPage` handling, and the same requirement that `currentCard` is already set.

The task class, its file, and the comment in `onPageSelected` change to match. Any other callers of the old method name probably need a check too. In the same spirit, the recognition runnables get names that say what they do: revealing the answer and repeating the step. A test should confirm that the first page still plays after the delay and later pages play immediately.